The device compare tabs screen no longer builds against the app's current callback interfaces. Its BLE callback still implements the old scan and nearby methods. The "Device not found" error still passes a listener type with positive and negative button methods, which `showGeoFencingDialog` no longer takes. The screen should compile and keep its behaviour. When a selected device turns out to be missing, the user sees the error dialog. Confirming it refreshes the current tab so the list reflects the reduced selection. Until this is fixed, the compare feature cannot ship.

Right now the activity holds a `bleCallback` that overrides `scanCallback(int)` and `nearbyCallback(int)`, both with empty bodies. When the compare lookup reports `deviceNotFound`, it calls `showGeoFencingDialog` with an anonymous `ISmartDialogCallback`. That callback's `onPossitiveBtnSelected(DialogType)` asks `mAppSectionsPagerAdapter.mCurrentFragment` to `updatePagerView()`, and its `onNegativeBtnSelected` does nothing. Neither contract matches what the surrounding code now expects.

The BLE callback interface now declares `onLEScanResult(int)` and `onNoDeviceFoundAfterScanning()`. I'll rename the two methods and keep them empty, since this screen has no use for scan results. The type is referenced here as `BaseActivity$ISmartAppBLECallback`, and it is unclear why it is spelled that way. I still need to confirm the name resolves in this project before relying on it.

For the dialog, the listener is now `GeofencingDialog.OnGeofencingFinishDialogListener`, which means importing `GeofencingDialog`. The refresh logic moves into `onFinishDialogAction(int, String)`, and `onNumberPickerAction` and `onDialogDismissed` stay empty. I'm keeping an inline anonymous listener rather than having the activity implement the interface itself. This dialog is the only place it is needed, and `showGeoFencingDialog` callers elsewhere probably pass their own listeners. One difference from before: `onFinishDialogAction` receives no button identity. The refresh now runs on whatever finish action the dialog reports. This is a single-button error dialog, so that should match the old positive path, but it is worth checking. I'm also adding a `mPendingRunnable` field next to `mHandler`, probably so a posted runnable can be tracked and cancelled. Its use elsewhere in the activity still needs wiring and a look.

This only works if the compare fragment exposes `updatePagerView()`, which redraws the list ticks by notifying its adapter. I'm adding it there alongside `unSelectDevice(int)`, `getTextView()`, `getGridView()` and `onAddCompareClicked`. The current fragment can be null, and the existing null check on `mcurrentFragment` stays. A test should pin down four things. Confirming the "Device not found" dialog calls `updatePagerView` on the current fragment. A null current fragment causes no crash. Dismissing the dialog or a number-picker action does not refresh. Neither BLE callback method has side effects.